SwitchSupplier is harder to read than it needs to be. Its constructor parameter has a meaningless name. The NetworkTracker case also builds one of its three event arguments through a one-off local variable. This is a readability cleanup with no change in behavior.

Right now the constructor takes an `int i` and stores it in `kind`. The parameter name tells a reader nothing, while the field name does. In case 1 of the switch, `rf.REQUEST_WILL_MAKE_NETWORK_REQUEST` goes into a local, `willRequest`, which is used once. The other two enum constants are passed inline. That asymmetry suggests the first argument is somehow special, and it is not. I'll rename the parameter to `kind` to match the field and pass all three constants inline. The existing comment on event order stays next to the call, because it still describes the argument order.

Behavior is identical. The same three constants go to NetworkTracker in the same order, and cases 0 and default are untouched. Similar renames and inlining are happening elsewhere, so this fits that cleanup. A test only needs to confirm that each `kind` still yields the same provider type: k0_2 for 0, NetworkTracker for 1, and DefaultFactory otherwise.